The play-queue class does not build against the project's current libraries. It still calls small in-house wrappers for local broadcasts, touch helpers, theme colour lookup and crash reporting, plus several unclear short method names on the adapter and view holders. It also does not match the renamed queue, item-provider and drag-holder interfaces. Two bugs come with it: moving or removing an item at exactly the queue's length passes the bounds check, and the "can skip previous" query seems to do the skip itself. I want it compiling on the standard APIs, with those two behaviours correct.

Right now this queue imports LocalBroadcastManager, MotionEventCompat, ErrorReporter and ThemeAttrs from the in-house package. The project is moving to the real androidx, Material and Firebase classes. The same file also calls adapter.u(from, to) and holder.w(). Those names are unclear, but from how they are used they clearly mean "notify an item moved" and "the holder's current adapter position". I'll switch the imports and use notifyItemMoved, getBindingAdapterPosition, MaterialColors.getColor and FirebaseCrashlytics.getInstance().recordException. The try/catch around the reporter stays as it is, so a failing reporter still can't stop the Log.e line. The position checks in the binder runnable and in BindRetry keep the same meaning, just through the standard call.

Some interface renames reach into this class. The item provider's lookup is now called getItem, not loadItem. The queue's listener hook is setEventListener taking a PlayQueue.EventListener, not setCallback taking a Callback. The drag holder's clear hook is onItemCleared, not onItemClear. I'm renaming the overrides and the super call to match. Bodies stay the same: setEventListener still requires setContext first and throws IllegalStateException if it wasn't called. The base PlayQueue, BaseItemProvider and DraggableHolder declarations still need a look to confirm those exact signatures. So does every caller of setCallback elsewhere in the app, which probably has to move to the new name.

The real bug is in the index checks. moveItem tests from > length and to > length, and removeItem tests pos > size(). That lets an index equal to the size through. extractItem then gets a position one past the last item and fails somewhere deeper, or does the wrong thing, instead of failing at the check. The valid range is 0 through size minus one, so the comparisons should be >= and throw ArrayIndexOutOfBoundsException with the offending index. I'm leaving the early return in moveItem when from == to ahead of the check. Moving an item onto itself stays a no-op even with an out-of-range index, which is probably harmless.

The other behavioural point is canSkipPrevious. Its body takes mLock, returns false when mCurrentPos <= 0, and otherwise probably steps the position back. That is an action, not a query. The cleaner fix is to move that body into a skipPrevious override and have canSkipPrevious just return true. I could instead keep a single method and make it side-effect-free. But the base class now plainly expects both a query and an action, so splitting matches the contract. The decision about the start of the queue stays in skipPrevious, which still returns false at or before position zero.

Edge cases to watch: with an empty queue, removeItem(0) must now throw, where before 0 > 0 was false and it slipped through. moveItem on a one-item queue with to == 1 must also throw now. Nothing else about mCurrentPos handling in removeItem changes. stopCurrent is still computed from equality with pos.

Tests should cover these. removeItem(size()) throws ArrayIndexOutOfBoundsException and removeItem(size() - 1) succeeds. moveItem with from or to equal to size throws, and a valid move still reorders and notifies attached adapters through notifyItemMoved. canSkipPrevious returns true without changing the current position. skipPrevious returns false at position zero and moves back otherwise. A test that registers through setEventListener before setContext should still get the IllegalStateException.